The guide screen code still has placeholder-style names. The page callback takes a parameter named arg0, the back-key confirm listener is called ExitConfirmListener2, and the theme preference local is Choserpreference. These names hide what the code does and make the guide, main and theme screens harder to follow. I want descriptive names throughout, with the guide's behaviour left exactly as it is.

In GuideActivity, onPageSelected stores arg0 in currentPage and shows startButton only when arg0 equals imageResources.length - 1. Otherwise it hides the button. onKeyDown consumes the back key and opens a confirm dialog whose confirm handler is ExitConfirmListener2, a class that ends the process. Before finish(), the start path opens CsiiThemePreference into a local named Choserpreference, reads "themeid" from it into id, and then assigns AppGlobals.themeId. None of these names explains anything. The trailing 2 on the listener only suggests it is a second exit listener, the one for the guide.

I rename the parameter to position and the local to themePreference, and assign the getInt result straight to AppGlobals.themeId without the id temporary. The listener becomes GuideExitConfirmListener. Its class declaration and constructor must be renamed together, and any other references to the old name probably need a check. The same cleanup goes into ThemeChangeActivity (prefs3 becomes appConfigPrefs), into the theme click listeners, where the literals 4 and 0 become View.INVISIBLE and View.VISIBLE, and into MainZybkActivity's fields. Every accessor in the helper classes has to follow those field renames or the build breaks. Behaviour must not change, so a test should still find the start button visible only on the last page, back opening the confirm dialog, and themeId defaulting to 0 when nothing is stored.